The driver and shipowner selection presenters name the same search parameters differently and often misleadingly. In the vehicle-driver presenter the refresh flag is called `isRefective`, the search text is `value`, and the other two arguments are `isContract` and `orderId`. The sibling presenters use names like `shipperCity`, `shipperId`, `ownerId`, `carrierPage` and `carrierId` for what is really a keyword, a type and a billing id. Anyone wiring up a screen has to guess which argument is which. The parameters should carry one consistent, accurate set of names across these presenters. Behaviour must not change.

In `searchVehicleDrivers` the flag `isRefective` decides three things. It resets `pageNumber` to 1. In `onFailure` it keeps the page from being rolled back. In the success path it clears `driverList`. That flag is plainly an `isRefresh`, and the method's Javadoc already says so in words. The other arguments are forwarded untouched to `driversModel.searchBrokerDrivers` as the keyword, then after the page and the fixed size of 10 as a type and an id. `searchShipOwnerDrivers` has the same flag, plus a `channelType` that goes to `searchShipowners`. The names are wrong rather than the logic. `isContract` is an int, not a boolean, and `orderId` is passed in the slot the other presenters feed with their own differently named id.

I'm settling on one vocabulary everywhere: `keyword` for the search text, `isRefresh`, `type` for the int category, and `billingCid` for the Long id. The same argument positions go to the model in `SelectDriverPresenter` and `ChooseDriverPresenter`, so those presenters get the same renames. That includes `loadBrokerDrivers`, `loadVehicleAndAllDrivers`, `loadDriverInfos`, `loadShipownerInfos` and `searchShipOwners`. The `loadShipowners` Javadoc in `SelectDriverPresenter` mentions `carrierId`, so it should now say the request is made without `billingCid`. I'm not renaming the model methods or their parameters in this pass. That would widen the change, and the model's own parameter names still need a look to confirm `billingCid` matches them. The presenter side can be made consistent first.

Edge cases are all about renaming completely. `isRefective` is captured by the anonymous listeners in both `onFailure` and `onSuccess`. Every use has to move to `isRefresh`, or the file won't compile, or it will capture a stale name. In `searchShipOwnerDrivers` the flag is declared `final`, and the new name keeps that. Argument order must stay exactly the same. The broker call passes keyword, page, 10, type, billingCid, "v2.0". The shipowner call passes keyword, type, page, 10, "v1". Existing quirks stay as they are, including the page advancing before the request and the missing null check on the shipowner success result. They are out of scope here.

Parameter names aren't part of a Java call site, so callers need no edits. A test only has to pin down that behaviour is unchanged. A refresh call should pass page 1 and the given keyword, type and billingCid through to the model. A non-refresh failure should roll the page counter back.